The barcode-scanned handler on the returned-items summary screen reaches into internals. It reads the fragment's lazy view-model holder directly, and it reads the view model's log service and main view model fields. It also implements Function2 as a raw type that takes and returns Object. This ties it to implementation details rather than the classes' public API, and the untyped signature hides what it expects. The handler should use the public accessors and declare its String/Bundle-to-Unit shape. Scanning behaviour must stay exactly the same.

Today the handler implements a raw Function2, so invoke takes two Objects and returns Object. It casts the first to String and the second to Bundle, then pulls "scannedBarcode" out with PinHelpers.getBundleString. When a barcode is present, it gets the view model through fragment.viewModel.getValue() with a cast. It then reads the view model's logService and mainViewModel fields directly. It logs "onBarcodeScanned, " plus the barcode and adds a ReturnedItemPayload where only the barcode slot is set. The problem is this direct field and delegate access. Those members are probably backing state behind properties, and the sibling listeners are being moved to getters in the same way: getViewModel, getLogService, getParcelId.

I'll switch to getViewModel(), getLogService() and getMainViewModel(). I'll also make the class implement Function2<String, Bundle, Unit> with a typed invoke. Typing the interface is better than leaving it raw and casting at the edge, because the fragment-result registration can then check the listener's shape. The Java compiler adds a bridge invoke(Object, Object), so callers that hold a plain Function2 still work. The existing (String) and (Bundle) casts become redundant but are harmless. I'll leave them so the method body keeps its current structure.

The behaviour must not move. A null barcode still returns Unit.INSTANCE without logging or adding anything. The getClass() null check still runs before any logging. A test should check four things. A present barcode logs under the "ReturnedItemsSummaryViewModel" tag with the exact message. The main view model receives a payload carrying only the barcode. A missing barcode causes no calls at all. invoke returns Unit.INSTANCE in both cases.